AddToShelfCallback still posts its shelf-update event through MainThreadUtils. The rest of the reader code is to route this event through the shared novel runtime. It should follow the same path, so shelf views keep refreshing after a book is added from the toast chain.

Today AddToShelfCallback shows a clickable toast with a ShelfToastClickListener. It then posts a ShelfUpdateEvent through MainThreadUtils.postEvent and passes taskResult through unchanged. Other reader code is to post the same shelf.ShelfUpdateEvent through runtime.NovelRuntime.postEvent, for example the new ReaderHelper.refreshShelf. If this callback keeps its own posting helper, the two paths can drift apart. The thread import would also keep this class tied to a helper the new reader code does not use.

The fix is to swap the import and the single call for NovelRuntime.postEvent and leave everything else alone. The toast, the click listener and the pass-through return stay as they are. I should still check whether other classes import thread.MainThreadUtils before deciding it can go. A test should pin down that one ShelfUpdateEvent reaches listeners through NovelRuntime, and that taskResult comes back unchanged.